The tests that drive the fake backend call the sign-in reward endpoint with a bare literal task id of 1. They also convert the user id with Long.valueOf even though the id already comes back as a number. If the backend's sign-in task id changes, these tests quietly stop signing in. The tests should name the sign-in task the same way the backend does, and they should read the user id directly.

Right now WithdrawalTest sets up its user with Long.valueOf(user.getData().getId()). In two places it calls api.getReward(id, token, 1, "0") to grant the daily sign-in before it checks coin totals and withdrawal rules. The comments count on that call adding the 500 sign-in coins. The "1" only matches the backend's sign-in task by convention. CoinTest, MoneyTest, NewUserTaskTest and SignInTest repeat the same literal. One source of truth for the sign-in task id should sit on BackendServer, probably as SIGN_TASK_ID, and every test should refer to it instead of hard-coding 1. I'm not giving each test its own local constant, because then they could drift apart from the server again.

The id change follows from getId() returning a numeric type, so the Long.valueOf boxing is noise. Assigning it straight to the long field is enough. I'll need to add the backend.BackendServer import alongside the existing Rule import. The backend also has to expose the constant, and its reward handling should probably use that same value. The tests already have the right aim. They should still show that the sign-in reward adds its 500 coins, so the 0.1-yuan rule and the other thresholds are still met.